The profile entry on the More Stuff screen should show a small red marker when the user has an expired payment method, so they notice and fix it. The menu item view cannot show such a marker today. It also cannot take its title from a string resource.

The menu item view handles its subtitle by setting `subTitle`'s text and hiding it when the text is null or empty. It has no indicator of any kind. `MoreStuffFragment` already wants to turn one on for `miProfile` from `hasExpiredPaymentMethods`, so the view needs a call that shows or hides it. I'll create the marker in code as a plain `View` with a red background, sized 8dp square through `utils.StringUtils2.dpToPx`, and hidden by default. That avoids touching the item layout. Property initializers run in declaration order, so `addView` appends it after the title and subtitle. Its exact position still depends on the parent's `LayoutParams` and orientation, which I should check.

I'm also adding a title setter that takes a resource id, for callers that use string resources. The fragment compares `title.text` directly, so no title getter is needed. A test should check that the marker starts as GONE, becomes VISIBLE for true, goes back to GONE for false, and that the resource-id setter shows the resolved string.